The passcode setup accumulator is hard to read and check. Its failure branches call a helper with an unclear name, og1.a(). The passcode string is built through v40.q(tokens, "", null, null, null, 62), which hides what the trailing 62 does. The result reaches the live data through a one-letter method, k. It should be obvious at a glance that an unexpected step fails, how the digits become a string, and how the saved passcode is published. Behaviour must stay exactly as it is now. The same unclear join calls appear in the filter code and should read the same way there.

Today getStack, the prompt getter and the accumulate logic all switch on the PasscodeInputStep held in inputHandler.L. Any step that matches no case calls og1.a() and then returns, with null in the two getters. When tokens and verificationStack are equal, the tokens are joined with an empty separator through v40.q with mask 62, and the result goes to passcodeLiveData.k. If they differ, the mismatch flag is set. The problem is only readability. The helpers' names say nothing, and the mask 62 carries hidden meaning.

My reading is that og1.a() throws NoWhenBranchMatchedException, so I will call a named Assertions.noWhenBranchMatched() that throws exactly that. The return null after it stays unreachable. I read mask 62 as "use the defaults for prefix, postfix, limit, truncated and transform". So I will call CollectionsKt.joinToString directly with "", "", -1, "..." and a null transform. With no limit, the truncation text is never used, and an empty stack still gives "". I am taking k to be postValue, but that is probably right rather than certain. I still need to check which LiveData method it resolves to. postValue delivers on the main thread asynchronously, while setValue is synchronous, and observers of the saved passcode could notice the difference. The comment in getStack that names og1.a() has to follow the rename. The filter classes use the same helpers, including mask 30, which keeps the transform argument. They should get the same mapping so the codebase reads consistently.

A test should pin down three things. First, matching token and verification stacks publish the concatenated digits unchanged on passcodeLiveData. Second, a mismatch sets mismatch and publishes nothing. Third, an unmatched step throws NoWhenBranchMatchedException from getStack and from the accumulate path. For the filters, a test should check that comma joins and " ･ " joins, including those with a transform, produce the same strings as before.